The assignment screens reuse names that belong to the report card feature. In AssignmetFragment, the adapter field is called tryReportCardAdapter and the list of Sub_Assi items is tryReportCardsArrayList. Anyone reading or debugging the assignment list is misled into thinking it handles report cards. The fields should carry names that say they hold assignments, and behaviour must stay exactly as it is.

AssignmetFragment keeps a RecyclerView.Adapter and an ArrayList<Sub_Assi>, but both are named after report cards. That is probably a leftover from copying another fragment. setRecyclerVAdapter points the list at ActivityAssignmentStudent.assignmentsArrayList2.get(position).getAssignments() when that entry and its assignments are non-null. It then builds an Assignment_dapter over the list and returns it. setAdapterRView calls notifyDataSetChanged on that field. Nothing is wrong with the logic; only the names mislead. I'll rename the fields to assignmentAdapter and assignmentsArrayList and touch nothing else.

The same leftover names appear in Staff_Assign_Fragment, in Assignment_dapter (its field, constructor parameter and bound item variable), and in ClassListFragmentPager. In that last one the list holds Students, so the names should be studentsArrayList and classListAdapter. ClassListFragmentPager also reads tryReportCard_classesArrayList from ActivityClassListReport, so that activity field needs the same rename in the same pass or the project won't compile. The public static adapter in ClassListFragmentPager may be referenced from other classes, so I need to search for every use before renaming it. These are field and variable renames, not API changes. A compile check plus opening the student and staff assignment lists and the class list should confirm nothing shifted.